The SFU conference client is called through unclear names: the class `f_2`, an accessor `s()`, and methods `w()`, `x()` and `q(...)`. Every game activity that pauses, resumes or connects the stream depends on these names, so the lifecycle code is hard to read and review. The conference API should have descriptive names that say what each call does.

Today each activity's `onPause` calls `f_2.s().w()` to pause the conference stream. `onResume` calls `f_2.s().x()`, and the SFU connect path calls `f_2.s().q(renderer, false, ip, name, pwd, tokenUrl, token)`. The comments around these calls are the only clue to what they do. I am renaming the class to `ConferenceSession`, the singleton accessor to `getInstance()`, and the methods to `start`, `stop` and `resume`. Adding a readable wrapper over `f_2` would leave two names for one object, so a rename is cleaner. The behaviour and call order stay exactly as they are. For example, in this Kotlin activity `stop()` still runs before `super.onPause()`, and `resume()` still runs after `startConnect()`.

Every caller has to move in the same step, in both Kotlin and Java, including fully qualified `owt.conference.f_2` references. The declaring class in `owt.conference` needs the rename too. The project probably has keep rules or reflection entries that name `f_2`, and those still need a look. A compile of the whole project is the real check that nothing still uses the old names. A smoke test of pause and resume in an SFU room should show the stream stopping and coming back as before.